In the rich post editor, if I tap an existing link, leave it by focusing the editor, and then tap the add-link button, the link I confirm overwrites that old link instead of being inserted as a new one. The add-link button should always start a fresh link.

Today `linkIndex` holds the index of the editor link being edited, and -1 means the next confirmed link is new. Tapping a link sets it. It goes back to -1 only after an insert or when that same link is closed. The editor focus listener hides `llLink` and clears `etLink`, but it deliberately leaves `linkIndex` alone. So when the user later presses `ivPostLink`, `showLinkInput()` opens with a stale index, and confirming edits the previously tapped link. The bug comes from that stale state surviving until the next explicit new-link action.

I could reset `linkIndex` in `onEditorFocus`. The cleaner fix is to reset it where intent is clear: the `R.id.ivPostLink` case in `onMenuClick`, setting it to -1 before `showLinkInput()`. The add-link button always means "new link", so this covers every path into it, not just the focus one. Editing a tapped link still works because that path goes through the link tap, not this button. I'll update both comments to match. A test should tap a link, focus the editor, tap add-link, confirm, and check that a new link is inserted while the old one is unchanged.